The village info screen has several rough edges that users hit. A failed or errored photo upload leaves the progress dialog spinning with no message. Long-pressing a photo slot before the community record has loaded does work it should not. Clearing a yes/no answer does not update which follow-up questions are enabled. An unhandled picker type pops up whatever dialog was last shown. Photo decoding leaves streams open, and a failed save says nothing. Question 3CD is not required when 3CX is answered. Each of these should behave predictably and tell the user when something fails.

The upload path gives `onPostFailure` and `onPostError` empty bodies. Only the success callback dismisses or animates the dialog. When the server refuses the request or the connection drops, the dialog stays up and the user gets nothing. I will dismiss the dialog in both callbacks and show a short toast asking them to check that the connection is available. The same upload pattern elsewhere gets the same treatment so the two screens behave alike.

The long-click listener goes straight into building a file type and working with `coummunity`. If the record has not loaded yet, that leads to a null dereference. Returning false early when `coummunity` is null is the smallest fix. It also leaves the event unconsumed, which is right when nothing happened. In the picker switch, the `default` branch breaks out and falls into `dialog.show()`. Because `dialog` is a shared field, an unknown type re-shows the last dialog created. Returning from `default` means the show call only ever sees a dialog built in this pass. I will correct the comment to say so.

Clearing a selection currently sets the Coummunity field named by `viewData.getCode()` to an empty string through reflection. That only makes sense for `cxCode`. For the other codes the lookup probably finds no such field and throws. The exception is swallowed, so `adapter.notifyDataSetChanged()` never runs. The state that matters for those questions lives in `codeMap` under the code with an "X" or "Y" suffix. So for anything other than `cxCode`, I will remove both keys and call `setUnableCode()`. That re-evaluates which child questions are enabled, and then the list refreshes. I still want to check that `code` in that scope holds the same value as `viewData.getCode()`, so the removed keys match what was added when the answer was set.

The image handling opens an InputStream from the ContentResolver twice per photo, once for bounds and once for the real decode, and never closes either. That happens in both the gallery and camera branches. I am adding a small private helper that opens, decodes and closes in a finally block, and using it for all four decodes. That is better than inlining try/finally four times. I also considered decoding from a single buffered stream with mark/reset, but that complicates the two-pass sizing that `countSampleSize` depends on. The gallery branch's FileOutputStream also needs a finally so a failed `compress` still closes the file. Its catch block gets a toast so the user learns the photo was not saved. The helper throws FileNotFoundException, which the existing catch blocks already cover.

The required-fields builder adds the children of 3CX only when `codeMap` contains "3CX", and it lists 3CA, 3CB and 3CC. 3CD is also a child that `setUnableCode` enables under the same parent, so it belongs in that list. Otherwise a record can be submitted with it blank.

For testing, I want these covered. Upload failure and error should both dismiss the dialog. A long press before load should do nothing. Clearing a yes/no answer should disable its children and refresh the list. An unknown picker type should show no dialog. Saving a gallery photo should leave no open descriptors. A failed save should show the toast. With 3CX answered, an empty 3CD should block submission.